The binding constructor for the karyakaram guest row clears the root ConstraintLayout's tag first, ahead of its four text views. Sibling bindings are being brought to one convention: children cleared first, root cleared last just before setRootTag. This one should match.

Right now the private constructor sets mDirtyFlags to -1L, then clears the tag on bindings[0], the root ConstraintLayout, before clearing bindings[3], [1], [2] and [4]. It then calls setRootTag(view) and invalidateAll(). The two ImageViews at bindings[6] and [5] are passed to the delegating constructor but their tags are never cleared, and that stays as it is. The target ordering is children first, then the root through the bindings array, then setRootTag.

Each setTag(null) acts on a different view, so moving the root call to the end probably changes nothing at run time. The point is consistency with the other bindings. I keep the casts through the bindings array and leave the child order, setRootTag and invalidateAll unchanged. A test should confirm that after inflation the root and all four text views have null tags and the binding still resolves from the root view.